ListItemGetter in app.shelter implements the opaque o8.c_2 interface through a method called l. That keeps it from plugging directly into Kotlin code and Compose APIs that expect a standard one-argument function. It should be a standard one-argument function, and what it does must not change.

ListItemGetter holds a list and an ordinal. Its callback reads the item at the given index, throws it away, and returns null. Every ordinal, unlisted ones included, goes down the same path. The class currently implements o8.c_2, whose single method is l. Related classes in the package, such as ActivityListBuilder, StateSetter and ListIndexAction, are moving to kotlin.jvm.functions.Function1 with invoke. ListItemGetter needs the same treatment so it can be passed wherever those classes now take Function1 slots.

I will import Function1, implement it, and rename l to invoke, keeping the body as it is. I am not merging the identical branches or dropping the ordinal, because the ordinal still tells instances apart.

Any call site or field that is typed as o8.c_2 and receives a ListItemGetter still needs a look, and I would guess most of these move along with the other files. A test should check that invoke returns null for several ordinals, including one outside the listed cases. It should also check that an out-of-range index still fails the way the current list read does.